The preferences fragment reads the saved update period, SAVED_PERIOD_TAG, into a local variable in two setup methods and never uses it. That is dead code which triggers unused-variable warnings. It should go, as part of a wider cleanup of redundant code, with the preferences screen behaving exactly as it does now.

In setupSpinner I create the ArrayAdapter for update_periods and set its drop-down resource. Then I call mPreferences.getInt(SAVED_PERIOD_TAG, -1) into savedId, which is never used. The second setup method does the same thing after it restores the volume checkbox from SAVED_VOLUME_TAG. Both reads have no side effects, so deleting the two lines changes nothing a user can see. The adapter setup and the volume checkbox restore stay as they are. I am not taking on the spinner never getting its saved selection applied. That belongs to a separate behavioural fix, not this cleanup.

The same sweep removes other redundancies elsewhere. It drops the casts on getItem in the generic adapters, simplifies the boolean in DBHelper, removes both mMatches = null lines that come right before the reassignments in MainActivity, and removes the stray LeaguesData.getAllNames() call. No new test is needed. Existing behaviour should be confirmed: the preferences screen still loads and the volume checkbox keeps its saved state.